Pressing Back in the main activity shows the exit confirmation dialog, but the default back handling still runs and finishes the activity anyway, so the user never really gets to choose. Back should only show the dialog and leave the decision to it.

In CYActivity's onKeyDown, the Back case pauses the game, shows exitDlg, and then falls through to the default branch, which calls super.onKeyDown. That default handling is what closes the activity. I stop the Back case with a break after showing the dialog, so super.onKeyDown is not called for it and the dialog's buttons decide what happens.

The existing backAsksBeforeExit test calls onKeyDown directly. Probably the framework only finishes on the matching key-up, after the key-down has been tracked, so a lone onKeyDown never reaches that step. I drive the test through dispatchKeyEvent with both an ACTION_DOWN and an ACTION_UP Back event, which goes through the real key path. Then the test asserts that the dialog is showing and that isFinishing is false. It does this for both the negative and the positive buttons before clicking them.